Every request the app sends still builds its parameter JSON through the older second serializer on CollectionUtils, while other code uses the primary one. The same map should be serialized one way everywhere, so that order listing, order checks, recharge, search, tagging, settings and chapter loading all send parameters in the same shape.

Right now OrderPresenter passes its parameter maps through CollectionUtils.toJson2 before ApiClient.buildParams. That happens both in the order-list request, which sends uid, page and a limit of 20, and in checkOrder, which sends the order id. The same pattern repeats in RechargePresenter, SearchPresenter, SignPresenter, SettingsPresenter, ChapterPreloader and RechargeActivityTest. Keeping two serializers for identical Map<String, String> input invites drift. The goal is one serializer, so I am switching every one of these call sites to CollectionUtils.toJson. Only the serializer changes. The endpoints, keys and observers stay as they are.

I still need to check that toJson produces output equivalent to toJson2 for string maps. That covers the empty map that SettingsPresenter sends and values such as the cover bitmap string, which may contain characters that need escaping. Any remaining toJson2 callers elsewhere in the project need the same edit. RechargeActivityTest exercises the order-list call through the new path. A test should also pin down the exact JSON that toJson returns for a small map and for an empty one.